The reactions loader no longer compiles against the current paging and extension APIs. The repository-level remote-key lookup it calls is gone, and `longOrZero` is now a function, not a property. Loading reactions needs to build and page again, with unchanged behaviour.

Right now `ReactionsLoaderRemote` fetches the stored key for non-refresh loads through `remoteKeyRepo.getRemoteKeyByQuery(repoTag)`. It reads `lastId.longOrZero` as a property both in the early-exit check and when computing `lastId`. The bookmarks loader is being moved to `remoteKeyRepo.pagingRemoteKeyDao.remoteKeyByQuery(repoTag)`, so the key lookup here probably has to go through the same DAO. `longOrZero` also has to be called as `longOrZero()`, which is probably because the extension is now a function. This is an API alignment, not a logic change, so I keep the control flow exactly as it is.

Nothing else in the logic moves. A missing key, or one with lastId 0 and lastSortingValue 0, still ends paging with `LoaderResult.Success(true)`. REFRESH still skips the lookup entirely. A test should pin down three things: REFRESH makes a first-page request, an exhausted key stops APPEND, and a key with lastId 0 but a nonzero sorting value still loads. I still need to check that the DAO's return type exposes the same `lastId` and `lastSortingValue` fields.